The galmenix live components, StartLiveController among them, still override onAttach/onDetach with the app-local GalmeNixContext. The shared scene base classes use a different callback and context type. Move these components onto the shared lifecycle so they keep being mounted and torn down with the scene.

StartLiveController extends SceneComponent and overrides onAttach(GalmeNixContext). There it hides the button for non-hosts and wires the click. The shared base types now call onAdded(LiveContext) and onRemoved(LiveContext). Because of that, overrides written against the old local context either fail to compile or never run. The fix is to rename the override to onAdded, take LiveContext, and drop the GalmeNixContext import. I am not going to keep a bridging onAttach that forwards to the new hook. That would leave two entry points and risk a double setup. The hide/show extensions also move to app.ext2, next to the setOnClick and setVisible imports already used there.

The same rename has to go through every sibling component. That includes ClearScreenComponent's onDetach, which becomes onRemoved. RemoteConfigController's inner items keep their own onAttach and only change the parameter type. I still need to check that LiveContext exposes isHost and that the local launch helper accepts it. A test should confirm that the start button is visible only for hosts once the component is added to a scene.